The download state classes call RxJava through unclear single-letter names such as `rx.g.b`, `rx.g.b.l()`, `Observable.a`, `.b(...)` and `Schedulers.c()`. Nobody can tell from reading them what each call does. I want `PendingDownloadState` and the related download classes to use the standard, readable RxJava 1 names. They should keep exactly the same emissions, threading and progress behaviour, so the code can be understood and maintained.

`PendingDownloadState` does three things with these names. It holds a subject of `TaskProgress` typed as `rx.g.b` and built with `rx.g.b.l()`. `initDownload2` emits `DownloadFlag(true)`. `start` emits `DownloadRequest(1024)` and has a side effect that pushes one progress update and then completes the progress stream. `stop` emits `DownloadRequest(769)`.

The letters are overloaded, so I have to resolve each one from its argument type rather than replace it blindly:
- `.b` taking a Scheduler is `subscribeOn`.
- `.b` taking an `Action1` is `doOnNext`.
- `Schedulers.c()` is `io()`.
- `Observable.a` with a value is `just`.
- The subject is a `PublishSubject` created with `create()`.

`FinishedDownloadState`, `ContentDownloadTask` and `ActiveDownloadStrategy` use the same pattern. In those files `.a` with a Scheduler is `observeOn`, and `.a` also covers `error`, `subscribe`, `map` (as `.d`) and `flatMap` (as `.c`). They get the same treatment in the same pass. Other callers probably need a look too.

The main risk is swapping `subscribeOn` and `observeOn`. `FinishedDownloadState.start` has both, while `PendingDownloadState.start` only subscribes on io. I keep that difference and add no extra scheduler hops.

Tests should pin down the following:
- `initDownload2` emits an enabled flag.
- `start` emits request 1024, publishes one progress item with state 1024 and total 100, and then completes the progress stream.
- `stop` emits 769.